A video view stops working once it has been detached from the window and attached again, as happens when it sits in a scrolling list or moves between fragments or screens. On detach the player is released, and nothing creates it again, so after re-attach the view cannot play, and its position, play/pause, progress and layout listeners never fire again. Re-attached views should play normally, with all their existing listener behaviour, and the playback position should be kept when only the surface changes rather than restarting the media each time.

Today AbsVideoView builds its SimpleExoPlayer once, in the constructor path, and wires it up there. It sets the track selector and load control, adds a SettingLayoutRatioVideoListener, and routes text output to the SubtitleView. onDetachedFromWindow pauses and calls player.release(). The comments already say that nothing recreates the player afterwards, so a second onAttachedToWindow binds a surface to a dead player and calls load on it. Subclasses make this worse. SimpleVideoView, ExtendedVideoView and FixedVideoView call player.addListener or player.addVideoListener directly in their constructors, so those listeners are tied to the first player only.

My fix is to move player construction into its own method and call it from init. onDetachedFromWindow then sets a flag once it has released the player, and onAttachedToWindow checks that flag. If it is set, it builds a fresh player before doing the usual surface binding and reload. I prefer this to creating the player lazily in onAttachedToWindow every time. The subclass constructors need a live player right away, and the existing comment promises that player is never null. Keeping the constructor-built instance and only replacing it after a release keeps both true.

The listeners need their own handling. The built-in ones (the layout ratio listener and the text output to subtitleView) live inside the new init method, so they come back with each new player. Subclass listeners come from constructors, which never run again. So I'll add protected registration methods that record each Player.EventListener and VideoListener in a list and attach it to the current player. On re-attach I replay both lists onto the new instance. All three subclasses then switch from the direct player calls to these methods. Other callers of player.addListener elsewhere in the project, if any, still need a look.

Next is the restart on surface change. load currently calls player.prepare every time it succeeds, and the attach path and surface changes call load. Each call rebuilds the media source and throws away the playback position. I'll guard prepare so it runs only when getPlaybackState() is STATE_IDLE. A fresh or newly recreated player is idle, so it still gets prepared. A player that is already buffering, ready or ended keeps its state. The same-id rule for tracks stays as it is, and loadCover still runs on every successful load.

Some edge cases. Re-attaching without a prior detach must not build a second player, which the flag covers. The flag must be cleared only after the listeners are replayed onto the new player. The release-then-recreate order matters because the player field is replaced, so any outside code that held the old reference keeps a released player. The spherical path binds the new player through the same attach code, so it should work unchanged, but I want to confirm it. ResetingPlayerListener and PersistingPositionsListener hold the view, not the player, so they should be fine on a new instance. That is probably true, but I should verify it.

A test should attach, detach and re-attach a view. After that it should check that the player is a new, unreleased instance, and that every registered listener receives events from it. A second test should call load twice with the same track while the player is not idle and check that prepare is not called again and the position is kept. It should also check that a freshly recreated, idle player does get prepared.